Bill rows display wrongly whenever an item name contains the letter "x". "Wax candle x 3" shows a mangled name and count, and "Box" can crash the list. A null item also breaks the list instead of appearing as an empty row. Names containing "x" and missing entries should display correctly.

Right now `getView` returns null for a null item, which a list cannot use as a row. For other items it takes the part after the optional category, splits it on every "x", and shows the first piece as the name and the second as the count. So "Wax candle x 3" displays the name "Wa" with " candle " as its count. "Box" contains an "x" but splits into a single piece, so reading `j[1]` goes out of bounds. Checking `indexOf("x")` cannot tell the separator apart from a letter in the name.

I'll split only on an "x" that is followed by nothing but a number, allowing surrounding whitespace, up to the end of the string. A name may then contain "x" anywhere except just before a number that ends the item. The fallback to " x 1" will depend on whether the split produced a second piece, not on whether an "x" appears at all. A null item becomes an empty string for both `s` and `s1`, so the category split still runs and the row shows an empty name with " x 1". The test should cover "Drinks|Tea x 2", "Cake", "Wax candle x 3", "Box" and null, with the category hidden on the rows that have none.